After a reward video is watched from the everyday task list, the punch-card tip ("观看广告n/6次") on the make-money tab can stay at the old count. The reloaded list can lag behind the server's tally because it may fetch before the server has counted the view. The tip should show the new count as soon as the list refreshes after the ad closes.

Today GroMoreLoader's onRewardVerify passes the verified flag to the listener at once, and only then sends the reward claim to the app's server. The claim is the view the server counts. So anything the app does on that early callback, probably including firing FlagEvent to reload the sign list, can race ahead of the claim. The list then comes back with the old "times" value. The fix is to report a verified reward only in the claim's onCompleted, before the onAdClose that is already there. An unverified reward is still reported right away, since nothing gets claimed for it. I prefer this to delaying or retrying the reload in the fragment, because the ordering belongs where the claim is made.

The test opens the tab and checks the tip reads 0/6. It taps the video task's submit button, closes the ad, and waits. A subscriber on FlagEvent reads signDay(0)'s "times" from the server at the moment the event fires, and it must see 1. After that the tip must read 1/6. The listener-side handling of onRewardVerify(true) still needs a look to confirm nothing depends on the early call.